The home search screen looks up its toolbar, title, search view, list and refresh layout by hand with repeated findViewById calls and casts inside initEventAndData. Other activities are moving to annotation-based view binding, and this screen should follow the same pattern. Its views should be declared once as bound fields, and released when the screen is torn down, so the screen matches the rest of the app and carries less boilerplate.

Right now ActHomeSearch keeps searchView, recyclerView and refreshLayout as private fields. It fills them in initEventAndData with findViewById. The toolbar is a local variable found the same way, and the title TextView is looked up and cast inline just to set the text "搜索". This works, but it differs from ActStartSchedule, ActWithDraw and ActDocService, which I'm moving to ButterKnife @BindView fields at the same time.

I'll annotate toolbar, toolbarTitle, searchView, recyclerView and refreshLayout with their ids: toolbar, toolbarTitle, search_view, recyclerView and view_main. They have to drop private, because the companion ActHomeSearch_ViewBinding class assigns them directly and clears them to null in unbind. The manual lookups go away, and the title line uses the toolbarTitle field instead. I'm not keeping findViewById for the toolbar, because a mix of bound and looked-up views is exactly the inconsistency I'm removing. The bindings use findRequiredViewAsType, so a missing or wrongly typed view fails loudly at bind time instead of throwing a later null pointer exception. That is stricter than before, so the layout has to really contain all five ids with matching types.

These fields are only set if something calls ButterKnife.bind before initEventAndData, and ideally unbinds on destroy. That is probably done in RootActivity or BaseActivity, but I still need to check that. A test should open the search screen with and without a keyWord extra. It should confirm the toolbar shows the back icon and the "搜索" title, and that refresh and loading more still work on the bound views.